The feed handlers' constructors call their third parameter "rootArrayName" and document it as "the root array name", though it is the feed's URL. Local variables named "rootObjectArray" hold a single JSON object. These misleading names confuse readers and should say what the values really are.

In VideosFilterHandler the constructor takes a String called rootArrayName and passes it unchanged to the LaolaJSONParserEventHandler super constructor. Sibling handlers such as StatsHandler and ScheduleHandler note in comments that data is stored under the handler's URL, so that argument is really the feed URL. In readyToParse, getRootObject() returns a JSONObject, yet the local is called rootObjectArray, and the comment already says the root object is itself the filter. I'll rename the parameter to url, update its javadoc to "the url of the feed", and rename the local to rootObject. Behaviour does not change; the constructor signature keeps the same types, so no callers break.

The same naming appears in StatsHandler, SocialAccountsHandler, MagazinesHandler, ScheduleHandler, GalleryHandler and TeamHandler, so I'll rename there too for consistency. In TeamHandler the "manager" variable actually holds the "people" array, so it becomes people. No new test is needed beyond checking the existing handlers still compile and parse as before.